Across the app, many UI calls wrap their values in (String) casts that do nothing, because the values are already strings. One example is the date text set on the pay result screen. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly the same.

In the pay result activity, both the txntime branch and the expiretime branch set dateTime with a (String) cast around dateFormat.format(compactDateFormat.parse(time)). That cast is redundant because format already returns a String. Similar casts appear across the codebase, for example on getUserInfo().get("cusname"), which probably returns a String-valued map. I want to strip the casts only where the type is already String. Casts on values from Object-typed maps such as resultMap or responseData stay as they are. In this file the realrate cast on resultMap.get stays because it is needed.

Removing these casts changes no runtime behaviour. The try/catch around parsing is untouched, so a "20null" time still throws before the rates and status are set, as the comments note. The only checks are that the code still compiles and that the redundant-cast warnings are gone. No new test is needed.